Every lookup through the Eclipse adapter manager in the report manager UI still casts the result by hand, even though `getAdapter(Object, Class<T>)` already returns the requested type. These casts clutter the code and may trigger unnecessary-cast warnings. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In this wizard page, the label provider's `getImage` and `getText` call `Platform.getAdapterManager().getAdapter(element, X.class)` and cast the result to `IReportManagerAdapter` or `IWorkbenchAdapter`. The platform signature is generic and returns `T` for a `Class<T>` argument, so each cast only restates what the compiler already knows. Dropping the cast leaves the null checks and the rest of the logic as they are. An element without an adapter still gets no icon in `getImage`, and `getText` still goes through its existing fallback.

The same pattern recurs across the bundle: label and content providers, property sections, `ReportViewRoot`, `NewMeasureViewAction`, and the explorer views. I fix all of them together so none of these casts remain. In `SignalExplorerView` the `(Object)` cast on `getChildren(input)[0]` is also redundant. No behaviour changes, so compiling clean without those warnings is the main check. The existing UI tests should still pass unchanged.